The passenger list option use case returns MFDFlow<List<Any>>. Callers get an untyped list and have to cast it before they can show the passenger list option bottom sheet. It should return the bottom sheet's own type, the way the neighbouring use cases in this module are being retyped.

Today GetPassengerListOptionUseCase calls configUseCase() with includeAll left false. If the config flow succeeds, it passes the MSTConfig data to transformPassengerListOptionUseCase and wraps the result in MFDFlow.success, stored as List<Any>. Otherwise it goes to the else branch. Because of the List<Any> type, the compiler knows nothing about what the transform produces, and the caller has to cast. The transform probably already builds the bottom sheet model, so the accurate type is MSTPassengerListOptionBottomSheet. The sibling use cases (service type, service type info, operational area) are moving to their bottom sheet types in the same way, and this keeps them consistent. Keeping List<Any> and casting at the call site would only move the problem to the caller.

This compiles only if TransformPassengerListOptionUseCase returns MSTPassengerListOptionBottomSheet, so that class needs checking and probably changing. Callers that cast to a list also need updating. The config-failure branch should not need any change. A test should pin down two things: a successful config yields a success flow holding the transform's bottom sheet as is, and a config error still comes back as an error flow.